The graphs test for the profile checks only which page each turn lands on. It does not check what the screen shows. Two behaviours go untested. The first is the hint caption that appears on each graph page. The second is the history graph's handling of slot 0 of the stored daily data, which holds no day, while the first day sits in slot 1. If slot 0 is plotted, a stray point at 100 appears at the start of the curve. I want the test to pin both down so that later changes to captions or plotting cannot slip through unnoticed.

Today GraphsTest fills the saved data with `i % 100` and sets byte 565 to 8. It opens the profile, presses FIRE to show the first caption, and turns right nine times and left once. It collects only the page numbers that `turn` returns. Nothing reads `subtitleText`, and nothing looks at pixels. A wrong hint string or a wrongly drawn first history point would still pass.

For the captions, I record `subtitleText` after every right turn. I compare the list against the game's own `strings` table instead of literal text, so a change in language or wording will not break the test. The expected sequence is an empty caption first, then `texts[735]` twice, then `texts[736]` six times. For the history graph I set byte 556 to 0, which is slot 0, because a 0 there would plot as 100 and be easy to tell apart. The first real day then has the value 57 and should plot as 43, a red dot at x 80 and y 280. When the page returned is 7, I wait 300 ms and read the display colour at 83, 283 inside `betweenFrames`, so I don't sample a half-painted frame. I expect 0xff0000. Probably the dot is a few pixels wide, which is why I sample three pixels in from its corner. That offset may need a look if the dot size changes.

Reading the pixel needs a small static helper. It casts the MicroEmulator display image to `J2SEMutableImage`, calls `getRGB` on a single pixel and masks off alpha. That brings in the `DeviceFactory` and `J2SEMutableImage` imports. The rest of the flow, the left turn, the tap navigation and the exit, stays unchanged.